Union type compatibility checks in XSDUnionTypeHelper.validateUnion always return false unless the global validation mode is the union-is-assignable mode. So unions are never matched by their member types in any other mode. Union membership should be evaluated in every mode. Member types that cannot be resolved should be skipped rather than causing failures.

Right now validateUnion bails out immediately when currentValidationType is anything other than VALIDATE_UNION_IS_ASSIGNABLE. That makes the result depend on a piece of static mode state rather than on the union's members, so callers in other modes get a flat false even when a member type clearly matches. I want the method to always walk unionTypeDef.getMemberTypeDefinitions() and decide from the members. The mode guard goes away entirely. Tweaking which modes pass it would leave the same brittle coupling in place.

Once every mode reaches the loop, a member whose name and namespace don't resolve through type.getContext().getXSDType becomes more likely to come up. Today a null simpleType only skips the loadXSD call and still flows into the comparison that follows. I'll skip that member with continue, so a union still matches on its resolvable members.

A test should cover a union evaluated under a non-assignable mode whose member matches otherType, and a union with one unresolvable member plus one matching member.